In the goods grid, an item whose image path is blank shows nothing useful. Because list rows are recycled, it can still display the previous item's picture. Blank paths should behave like missing paths: any leftover picture is cleared and the placeholder background is shown, so rows never show the wrong goods image.

In the adapter's getView, a null imgPath only sets the imgbg placeholder background on holder.img. Any other path goes to the branch that loads the first entry of a comma-separated list. A blank string falls into that branch too, and the old comment itself says it loads nothing. Since holder.img comes from a recycled view, its earlier drawable is probably never replaced. Even in the null case, setting only the background leaves a stale foreground image on top of the placeholder.

I'll widen the check to treat a null path or a path whose trim() is empty as "no image". In that branch I'll call fetcher.loadImage(null, holder.img) so the fetcher clears the view and probably drops any pending load for it, then set the background. Clearing through the fetcher is better than setting the image directly, because a late callback from an earlier request could otherwise overwrite it. I still need to confirm that loadImage accepts null without failing. A test should recycle a view from an item with an image into one with a null, empty or whitespace path, and check that the placeholder appears with no old picture.